The RAC schedule cache mapper no longer matches how the injected RAC operation cache mapper exposes its conversions for operation modes and fan-speed modes, which are now written as extensions in the mapper's scope. The schedule mapper should work with that form while storing and reading schedule entries exactly as before, so cached schedules keep loading correctly.

RacScheduleCacheMapper delegates four conversions to the injected racOperationCacheMapper through small private helpers: toCacheModel for a RacOperationMode and for a RacFanSpeedMode, and toRacOperationMode and toRacFanSpeedMode for the stored strings. Today those helpers call plain methods that take the value as an argument. The operation cache mapper's conversions are probably now declared as member extensions, so those argument-style calls no longer resolve. I could add plain wrappers to the operation mapper, the way the RacEmonUtils change does for its callers. But this mapper has only these four call sites, all behind private helpers, so bringing the mapper into scope with with(racOperationCacheMapper) and calling mode.toCache(), toRacOperationMode(), toFanSpeedCacheModel() and toRacFanSpeedMode() on the receiver is the smaller change.

The helper names and signatures stay the same, so nothing else in this file needs to change. One thing to watch is name shadowing: inside the with block, toRacOperationMode and toRacFanSpeedMode must bind to the String extensions on the mapper and not recurse into the private helpers, which take an argument. Any other callers of the operation cache mapper probably need the same update and still need a look. A test should round-trip every RacOperationMode and RacFanSpeedMode through the schedule mapper and confirm the stored strings are unchanged.